The start-screen walkthrough test stops working as soon as a screen asks for runtime permissions. Today the test assumes every started intent is a screen and tries to build an activity from its component, but the system permission request has no component, so the run fails. The walk should instead answer "allow" for whatever the screen asks, hand the granted result back to that screen, and carry on.

The loop in StartScreen polls for the next started intent. Whenever one is present, it takes intent.component!!.className, loads the class and builds it with Robolectric.buildActivity, making it the current activity. That is right for ordinary screen launches. When a screen calls requestPermissions, though, the started intent is the package manager's request-permissions action. It probably carries no component, so the non-null assertion throws. Even if it didn't, nothing would ever hand the screen its permission result, and it would likely wait forever.

I am adding a branch ahead of the existing one. It applies when the intent's action is the request-permissions action and a current activity exists. It reads the requested names from the names extra and grants them through shadowOf(app).grantPermissions, so later checks also pass. It then builds a result intent that carries the names plus an IntArray of PERMISSION_GRANTED of the same length. That result goes back through shadowOf(current).receiveResult with RESULT_OK, which routes it to the activity's onRequestPermissionsResult as the real dialog would. The action and extra keys are the framework's string values, which I keep as constants in a companion object. I also print the granted names so the run log shows the step. I deliberately do not pre-grant everything up front the way StartPathTest does for READ_PHONE_STATE. This walkthrough should exercise the screen's real request path.

If the request arrives with no current activity, it falls through to the old branch, which probably still fails, and that seems acceptable. The test should show the walk continuing past the permission prompt to the next screen.